On the device/group position edit screen, returning from room selection without a room name shows the literal text "null" as the room name. Choosing a room can also crash when the selected id is missing. The current room name should be kept in that case, and picking a room should not crash.

In onActivityResult, for request codes 1005 and 1006 with result -1, roomName is set from getStringExtra("intent_action_roomname") followed by toString(). A missing extra or null data turns into the string "null", which then ends up in the UI and probably in the "device_edit" event sent to other listeners. The roomId line next to it already falls back to the current roomId. I'll make roomName do the same, using an elvis fallback to the current roomName, so both fields behave consistently.

In the selection handler, the branch check uses targetRoomId!! > 0L, but the code right below already compares resolvedRoomId against roomId. If targetRoomId is null, the !! throws. Checking resolvedRoomId > 0L instead keeps the branch test and the inner comparison on the same value, and the force-unwrap goes away. A test should pin down that a result without the name extra keeps the previous name, and that a null target id does not crash.